Style commands, toolbar items and property panels each turn the editor's raw selection into the parts they act on, but not all through the same helper, and grouped elements are probably not treated the same everywhere. They should all resolve the selection one consistent, group-aware way, so styling and binding hit the intended elements.

Today `TemplatePanel.execute` passes `viewer.getSelectedEditParts()` through `EditPartUtils.getSelectableParts`. Styles are applied only when exactly one selectable part comes back. Otherwise `model` stays null, every `instanceof` check fails and nothing is styled, yet `super.execute` still runs. The same filtering call appears in the alignment, bold, font-name and colour items, in the outline and value-element composites, and in `EventsComposite`. That last one even imports an `EditPartUtils` from the managers package rather than from `datamanage`, so the callers are probably not all resolving selections the same way.

Rather than add group handling to each caller, I want one group-aware resolver, `EditPartGroupUtils.resolveSelection`, and every caller switched to it. That keeps the single-part checks and the per-part loops downstream exactly as they are. `StyleBoldAction` keeps using the managers `EditPartUtils.getSelectedHandler`, because only the selection filtering moves. Any remaining callers elsewhere still need a look. Tests should cover `TemplatePanel` with one plain part, with a part inside a group, with several parts and with an empty selection. The last two should still style nothing while `super.execute` runs.